The one-line decode result type in the scankit common package is named `x`. Readers and parsers therefore declare their results as `x`, which says nothing about what the value is and makes the row readers, result parsers and tests hard to follow. The type should have a descriptive name, so that signatures show plainly that they return or take a decoded barcode. Behaviour should stay the same.

Today `Code39RowReader` builds its result as a `com.huawei.hms.scankit.aiscan.common.x` from the text, null raw bytes, two `RowPoint`s and `BarcodeFormat.c`. The public `a(int, RowBitArray, Map)` override returns that type, as does the private helper that handles the check digit. `x` is only a thin final subclass of `AiScanFrame` with a constructor that passes through, so the class name is the whole problem. I'll rename it to `DecodedCode` and keep the same constructor and superclass. A plain class rename keeps runtime behaviour the same. Adding a wrapper or subclass instead would leave two names for one concept.

The rename has to reach everything that refers to the type. That means the abstract `RowReader.a` signature, which both `Code39RowReader` and `CodabarRowReader` override, and `ScanResultParser` with its `b` and `a` methods. It also means the ISBN, Wi-Fi, calendar and URL parsers and the tests that construct the result directly. In this file only the fully qualified names change: the two return types and the one `new` expression. I should still search for leftover imports of `aiscan.common.x`. The existing reader and parser tests, once updated to build `DecodedCode`, should still decode the same text and formats, and that shows nothing changed except the name.